The dimensions-hash evaluator hard-codes its special hash codes as bare arithmetic on Integer.MAX_VALUE: one value each for null, undefined, true and false. These sentinels have meaning only by convention, and nothing ties them to the shared evaluator constants. Other evaluators already draw their default values from one place. The hash sentinels should be named and live there too, so they cannot drift apart or get mixed up.

Right now nullHash returns Integer.MAX_VALUE - 1 and undefinedHash returns Integer.MAX_VALUE. booleanHash picks between Integer.MAX_VALUE - 2 for true and Integer.MAX_VALUE - 3 for false. These four values must stay distinct from each other and from any real hash, but nothing in the code says so; they are just offsets. The evaluators package already has a Constants holder, used for things like DEFAULT_NUMERIC_COLUMN_VALUE. I'm also moving ExtendToTypesExpressionEvaluator's literal zeros for INTEGER and REF_TABLE_ID defaults into it. So the natural fix is to add NULL_HASH_CODE, UNDEFINED_HASH_CODE, TRUE_HASH_CODE and FALSE_HASH_CODE there and reference them. Private static fields inside this class would name them too, but they wouldn't be shared with anything else that might need to recognise these sentinels.

The values must stay exactly the same. Generated SQL, and probably hashes already stored by earlier migrations, depend on them, so this is a pure refactor. The constants should keep the same int type so that constant(...) resolves to the same overload. A test should check that each of the four helpers still emits its current literal.